The message dialog crashes when it is opened without an arguments bundle. It reads the member name from the arguments outside the null check that guards the other reads. The dialog should tolerate missing arguments the same way it already does for its other values.

In onCreateDialog, the earlier reads from the arguments bundle sit inside a null check. The read of "membername" into memberName sits below that block, after the actionInProgress reset, and calls arguments.getString directly. A fragment created without arguments throws right there, before the window feature is set. The comment beside that read admits as much. The simplest fix that matches the rest of the method is to guard this one read with the same arguments != null condition. In that case memberName keeps whatever value it already had. I could move the read into the earlier null-check block instead, but a local guard is smaller and keeps the order of the surrounding code unchanged. The comment needs rewording so it no longer says this read throws.

This does not fix the wider assumption that msgValue is non-null. The branches further down still rely on "msgval" having been supplied or the static default surviving, and I'm leaving that as it is. A test should create the fragment with no arguments and check that the dialog is built without a NullPointerException at the membername read. A second test should pass a bundle containing "membername" and check that memberName is still set from it.